The timeline message view holder calls into view binding, the holder's root view and the emoji library through short, unclear member names like `e`, `r`, `g`, `a` and `f`. Those names do not match the public APIs of the data binding, RecyclerView and emoji2 libraries, or the field names on the timeline entry item. The code is hard to read and does not line up with the real library surface. The message holder should express the same behaviour through the standard, documented names, as the sibling timeline holders and adapters are being brought in line. What each row shows and does when bound must stay the same.

Today `MessageViewHolder.bind` sets the settings state on `messageBinding` and marks `messageBinding.e` as activated for selection. It reads the application context from that same `e` view. It also calls `r(owner)` and `g()` on both `bindingWheel` and `messageBinding`. From how they are used, `e` is the binding's root view, `r` sets the lifecycle owner and `g` runs pending bindings. `getY()` returns `a.getY()`, where `a` is probably the holder's item view. Single-emoji detection goes through `EmojiCompat.a().f(0, text.length(), text, 1, 1)`. None of these names is something a reader can check against the library documentation. The switch label listener also reads `entryItem.contact`, which is not the field name the entry item uses.

I want every call to map onto its documented equivalent. That means `getRoot()`, `setLifecycleOwner`, `executePendingBindings`, `itemView` and `EmojiCompat.get().process`. The emoji call needs care because it is not a plain rename. `process` takes the text first, then start and end, then max emoji count and replace strategy. So the arguments have to be reordered: the text goes first, and the range 0 to `text.length()` and the two trailing `1` values stay as they are. The guard stays the same: emoji enabled, text non-empty, and length under 20. The switch label listener should read `entryItem.contactInfo`, and I still need to confirm the entry item class exposes that field.

Behaviour must not shift. I keep the order: set the lifecycle owner, then execute pending bindings, with `bindingWheel` handled before the presenter block and `messageBinding` last. The presenter null check still controls all three listeners, with tag 6 on the switch label root and tag 7 on the wheel root. The reactions listener is still null when there are no reactions. Subclasses `AttachmentViewHolder` and `ConferenceTimelineHolder` are being moved to the same names, along with `CallLogViewHolder`, `ItemListAdapter` and `RecentsAdapter`. The other files in the package still need a look for leftover short-name calls.

A test should bind a message item and check three things. The root view's activated state follows `selected`. Clicking the switch label root and the wheel root dispatches tags 6 and 7 with the contact info and the entry. The reactions view gets a listener only when reactions exist. It should also pin down emoji handling: a short text made of one emoji is treated as a single emoji, and text of 20 or more characters skips processing. Finally, `getY()` should report the item view's position.